Building a new bill's product lines from the cart needs a simple way to make an order product line. Callers must currently supply special prices, payment and surcharge values they never have, or fall back on the defaults-bitmask constructor, which wants an ArrayList of toppings. Lines should be creatable from the fields the cart actually provides.

Today CreateOrderProductRequest has a full constructor that takes specialPrices, payment and surchargeTotal. The old cart conversion, CartOrder.toCreateRequest, called it with emptyList(), 0L and 0L in those places. There is also a constructor with an int defaults mask. Its own comment says its parameter list has no specialPrices, payment or surchargeTotal, so those are always the empty list, 0L and 0L. But it requires an ArrayList for toppings, and every caller has to pick the right mask bits. The conversion is moving into ResponseHelpers.toSale, so that builder needs a plain entry point with the same field order and no mask.

I'm adding a constructor with the mask constructor's parameter list, minus the mask, that accepts any List of toppings. It delegates to the full constructor with an empty specialPrices list and 0L for payment and surcharge. I prefer this to reusing the mask path, because the mask also swaps in defaults for other arguments, which is not wanted here. The nullable id, vat, tax and taxInfo pass straight through, as the old call passed them. CreateOrderToppingRequest gets a matching mask-free constructor that passes mask 0. A test should check that a line built this way equals one built with the full constructor, including the empty specialPrices and the zero payment and surcharge.